Dragging a view that uses this drag behavior crashes instead of moving it. A touch-down while intercepting, a move while dragging, and a release with a live velocity tracker all end in a thrown exception, so the behavior cannot be used at all. The touch handler also does not match the coordinator layout's behavior callback now that the base class is CoordinatorLayout.Behavior, so the layout may never call it. A press inside the child should start a drag, the child should follow the finger up and down, and lifting or cancelling should end the drag cleanly.

Right now the ACTION_DOWN branch of the intercept method reads the coordinates, discards them, calls an unclear helper on the child and then does `throw null`. The move branch of onTouchEvent updates touchY and throws the same way, and ACTION_UP throws whenever a tracker exists. None of these paths can work. TopOffsetBehavior now extends CoordinatorLayout.Behavior<View>, so onTouchEvent has to take the parent, child and event to override the real callback. The two-argument form would probably no longer compile with @Override.

On down, I cast x and y to int and use parent.isPointInChildBounds to set `touch`. Only a hit records touchY and the pointer id from index 0, and obtains a VelocityTracker if none exists yet. A miss leaves `touch` false and pointId at -1. On move, I find the pointer index and return false if it is -1, as the code already does. Otherwise I add the travel since the last event, y minus touchY, to offsetHelper.targetTop, store y, and call applyOffsets. Tracking the delta this way keeps the view glued to the finger without keeping the start position. I considered offsetting the view directly through ViewCompat, but going through the helper keeps targetTop and the real position in step across relayouts.

On up, I keep adding the event to the tracker and computing velocity in pixels per second, then fall through to the cancel case. That case already ends the drag and recycles the tracker, so the fall-through means cleanup is written once. The velocity is read but nothing acts on it yet, so there is no fling.

A test should pin down four things. A down inside the child sets `touch` and the pointer id, and a down outside leaves them unset. A move of N pixels shifts the child's top by N. A move whose pointer cannot be found returns false. Up and cancel both release the tracker.